Choosing a countdown date in the widget watermark settings leaves the text screen looking wrong. When the date is shown and the text fragment is on screen, the date picker re-enables that fragment outright. Picking the countdown format through the normal change listener instead dims the time row. The two paths should agree: after a countdown date is set with the date enabled, the time row on the text fragment should be dimmed. The picker's caller handle should also use the countdown-specific listener type rather than the generic holder, and the log output should stay the same.

Right now, once a date is picked, `onDateSet` reads `activityRef.primary` as a weak reference to `WidgetWatermarkActivity`. If the activity is still alive, it updates the stored values. It then checks two things: that `SettingKey.WATERMARK_DATE` is 1, and that `activity.currentFragment` equals `activity.textFragment`. When both hold, it calls `textFragment.setEnabledState(true)`. That call is the problem. Choosing a date here means the countdown format is now in effect. The change listener reacts to that same state by dimming the time row, while this path turns the whole fragment back on. So depending on how the user reaches the countdown format, the text screen ends up in different states.

The fix is to call `updateTimeState(true)` on the text fragment under the same condition. That routes both paths through the same fragment method, so the date picker does not re-create its own version of the rule. I'm keeping the guard exactly as it is. Only the call inside changes, and I'm rewriting the comment so it says the time row is dimmed, to match. I should confirm that `WidgetWatermarkChangeListener` really does pass `true` in the equivalent case, so the two paths line up.

`activityRef` is currently a `MultiTypeHolder`. It is a generic holder whose `primary` slot weakly holds the activity and whose `secondary` slot holds the date-format preference. I'm switching the field to `CountdownDateSetListener` so the fragment's dependency is specific to this use. Whatever creates the fragment and assigns `activityRef` probably builds a `MultiTypeHolder` today, so those call sites need a look and an update. I also need to confirm the new type still exposes `primary` as a weak reference to the activity, because the cast in `onDateSet` depends on it.

The two log lines move off `LogText.startBuilder` to the builder helper `androidx.collection.a_2.w`. That name is unclear and its argument order is different: year, month, then the three label strings. I need to check that it assembles "onCreateDialog : year=…, month=…, day=" in the same order. Otherwise the log lines would silently scramble. The weak reference can be cleared before the callback fires. A null activity still skips every update, including the new call, and that behaviour does not change.

A test should set `WATERMARK_DATE` to 1 with the text fragment current, invoke `onDateSet`, and assert that the time row ends up dimmed and that `setEnabledState` is no longer called. It should also cover three cases where nothing happens: `WATERMARK_DATE` set to another value, a different fragment on screen, and a cleared activity reference. Finally, it should compare the time-row state after this path with the state after the change-listener path for the same settings.